The code in the "tiyan" trial dialog is hard to read. Its single action button is called just `btn`, and the pet icon image is held in a variable called `am`. Neither name says what it is. The centring call also wraps `Math.round` results in `(float)` casts that add noise. We are tidying names across several dialog and widget classes, and this dialog should follow suit. Anyone reading it should see at a glance which button closes the dialog and what the image shows. Behaviour must not change.

Today the constructor lays out the dialog in order: the text image, then a pet icon from `petIcon2.png` held in a local called `am`, then a `ColorChangeBtnEx` for `useBtn.png` stored in the field `btn`. `touchUp` hides the dialog when the touched actor is `btn`. The names say nothing. The asset file already calls the button a "use" button and the image a pet icon, so I'll name the field and the local after those. The same kind of cleanup is going into `ExitDialog`, `BuyPetDialog`, `ButtonEx` and `FollowAnimExt`, and this keeps the dialogs consistent.

The field is package-private, so before renaming I still need to check that nothing else in the package reads `TiyanDialog.btn`. If something does, it has to be updated in the same change. The local `am` is confined to the constructor, so renaming it is risk-free. The comparison in `touchUp` must use the renamed field so the dialog still hides on tap.

In `show`, `Math.round` on a float returns an int, which widens to float when passed to `setPosition(float, float)`. The explicit `(float)` casts are redundant, and dropping them leaves the rounded, whole-pixel centring exactly as it is. The scale-from-zero pop to 1.1 and settle to 1 stays untouched.

No logic changes, so a test only needs to pin down behaviour. After `show`, the dialog sits at the rounded centre of the stage. A `touchUp` on the use button hides the dialog, and a `touchUp` on any other actor leaves it open.